The user profile screen for an IM account currently shows the avatar, nickname and account, with buttons to start a chat and to report the user. There is no way to send a friend request from it. People who find someone nearby or in the square end up on this profile and cannot add that person. The profile should offer an add-friend action, but only when it shows someone else who is not already a friend. Using it should send a request and tell the user whether it went out or failed.

UserProfileActivity wires click handlers for backbutton, chat_btn and report_btn. It loads the NimUserInfo from NimUserInfoCache for the account extra. Chat opens a session and report starts ReportActivity with the viewed account and DanceCache.getAccount(). Nothing touches FriendService, so friendship cannot be requested here. I'll reach for an add_friend_btn in the layout, which probably needs to start out GONE so the activity only ever reveals it. That layout still needs a look.

In onCreate I'll show the button only when the account differs from DanceCache.getAccount() and FriendService.isMyFriend(account) is false. Hiding it covers both viewing yourself and viewing an existing friend. isMyFriend only gives a real answer once the IM SDK is logged in. Until now login only set DanceCache's account, so I'm moving the actual sign-in into AppContext.loginIm. Login and the test helper both call it, and AppContext also re-logs in at startup from the stored user. The click handler calls addFriend(account, null, callback) with a RequestCallback<Void>. On success I'll toast "好友申请已发送，等待对方验证". onFailed appends the numeric code to "申请失败：", and onException shows plain "申请失败". Surfacing the code makes failures diagnosable without extra UI.

Tests should pin down both sides of the visibility rule. The existing profile test marks the viewed account as a friend first and expects the button GONE. The nearby flow opens a non-friend's profile and expects it VISIBLE. After clicking and idling the main looper, it checks that the fake IM directory recorded a friend request for that account and that the latest toast is the success text. The test helper logging in through loginIm keeps this path honest.